Pressing pause during video playback on the Android TV app does nothing. The player keeps running and the transport controls never leave the playing state. Pause should stop playback and update the controls. Pressing play afterwards should resume. Viewers expect working transport controls, and a test should stop this from silently breaking again.

Right now ExoPlayerAdapter.pause() is an empty override, so when the glue calls it nothing reaches the ExoPlayer. playWhenReady stays true and the callback is never told the play state changed. The fix is to mirror what play presumably does. When the adapter is initialized, set mPlayer.setPlayWhenReady(false) and then call getCallback().onPlayStateChanged(this) so the glue refreshes the play/pause action. I guard on mInitialized because before preparation there may be no usable player, and notifying the UI then would be meaningless. I'm toggling playWhenReady rather than calling stopPlayer(), because stopping would probably tear down or reset the player and lose the position instead of pausing.

The test goes in PlaybackTest. It reuses the existing setup: play the "christianworldnews-e1" episode, source it, show the surface and feed STATE_READY. Then it calls pause() on mMediaPlayerGlue and asserts getPlayWhenReady() is false. It then calls play() and asserts it is true again, which pins down both directions of the toggle. That needs assertFalse and assertTrue imports.